The ChanChat plugin's main class keeps each player's block list in a field named with a single letter, `i`. That name says nothing about what the map holds, and it looks like a loop counter, so the block/unblock command handler is hard to read and easy to misuse. It matters most where the field is read and written many times in a row. The field should get a name that plainly says it holds ignored players. The command's behaviour and its player-facing messages must stay exactly as they are.

The class holds a HashMap<Player, ArrayList<Player>> that it takes from Manager.getInstance().getIgnore(). The comment above it says it maps each player to the players whose chat they have blocked. The field is named `i`. In the command handler it is looked up over and over. If there is no entry for the sender, a new list holding the target is created and stored. If the list already contains the target, the target is removed. If it does not, the target is added. Each branch then sends messages and an action bar. With a one-letter name, lines such as `i.get(p).contains(t)` read like index arithmetic, not like a question about who is ignoring whom.

I am renaming the field to `ignore`, which matches the getter it comes from and the comment above it. I prefer this to adding a wrapper method or restructuring the branches. Restructuring would change more than the readability problem needs and could change behaviour. The map is the same object returned by the Manager, so state shared with any other code that uses Manager's map is not affected.

The rename has to cover every use in this class. That means the null check, the contains checks in both the unblock and block branches, the get calls that fetch the list, and the put calls that store it back. Any other place in the file that reads `i`, probably the chat listener that filters messages, still needs a look so that nothing is left pointing at the old name. The field has package-private access, so I should also check whether another class in the same package refers to `Main.i`. The task says nothing about other files, so that is worth confirming. I also need to watch for a local variable or loop index named `i` elsewhere in the file. It would have shadowed the field, and after the rename it must not be changed by mistake.

A test should pin down that behaviour is unchanged. The first /block on a target creates an entry and sends the "Bạn đã chặn" messages. A second call on the same target removes it and sends the unblock messages. A third call adds it back to the existing list. Chat from ignored players should still be hidden.